The learning task screen crashes when a task is marked as learned while its row is scrolled off-screen or not yet laid out. The data should still update, and the status icon should change only when the row is visible, without crashing the app.

Two main-thread event handlers in LearnTaskActivity react to a task being finished. Each sets the status of the matching entry in learnTaskBeans to 100. Each then looks up the status ImageView through adapter.getViewByPosition using mRecycler, the position and R.id.item_task_status, and sets have_learned_icon on it without a check. getViewByPosition probably returns null when no view holder is bound for that position, for example when the row has been recycled off-screen. The handler then throws a NullPointerException.

I'll guard the setImageResource call with a null check in both handlers and leave the model update where it is. When the row is later bound, the adapter should draw the icon from the stored status, but that still needs a look. A test should post each event for a position outside the visible range and confirm that nothing crashes and the bean's status is 100. The Integer.parseInt on resh.getPosition() remains a separate risk that this fix leaves as it is.